The events screen's view model is not wired up. Its entry in the class-name map points at an unclear short name, and the provider case that constructs it is held back. As a result, the events feature cannot get a working EventsViewModel. It needs to resolve and construct correctly like the already-enabled view models.

Right now ViewModelClassNames maps org_veldador_echurch_feature_events_EventsViewModel to "org.veldador.echurch.feature.events.K". That does not match the real class name. The eventsViewModel field is also held, and in SwitchingProvider the case 17 branch and the EventsViewModel import are commented out. So nothing resolves or builds this view model. I'll point the name at the fully qualified org.veldador.echurch.feature.events.EventsViewModel. I'll also restore the field so it is declared like the other enabled entries. The other held entries, such as EventPlanningViewModel and BulkIncomeViewModel, stay untouched so each feature can be enabled on its own.

In the provider, the values from the json cache and session manager providers come back from get() as a different type than the constructor expects. That probably means the raw dagger Provider. So I cast them to JsonCacheStore and AuthRepository. I still need to confirm that those providers really yield those types, or the casts will fail at runtime. A test should check that the key maps to the real class name and that requesting case 17 returns an EventsViewModel without a cast failure.